The test-config screen doesn't compile against the current project. It references a binding-variable holder and service/utility members that no longer exist. It needs to build again and keep its behavior: switching environment logs out, clears the session, closes all activities and relaunches the app.

TestConfigActivity returns BindingVariables.testConfigViewModel from getVariableId. The generated QdMineAcTestConfigBindingImpl now dispatches setVariable on BR.viewModel from com.taldabex.owner.BR, so the old id has to go. I switch to BR.viewModel, matching the other mine activities. Otherwise the binding's setVariable check against BR.viewModel would not match, and the view model would probably never be set. The restart path also calls ServiceHelper.doorService as a property, while UserAgeHelper now uses ServiceHelper.getDoorService(). So I call the getter. AppUtils.X() has an unclear name, and I replace it with AppUtils.relaunchApp(), which states the intent.

The order stays the same: the one-second delay, then logout, UserSession.clear(), ActivityStack.finishAllAndClear(), and finally the relaunch, so new settings load on the next start. A test should check that the screen binds its view model and that confirming performs logout, clear and relaunch in that order.